The `$define` method of the main window class is cluttered. Every control it builds (the edit box, browser frame, progress bar and the four picture-box buttons) goes through a throwaway local of the implementation type and then a cast back to the field's type. The window itself is assigned with the same cast written twice. This adds noise to an already long setup method and makes the layout code harder to follow and review. I want the setup to read as one plain creation per control, with no redundant casts or temporaries, and with identical behaviour at runtime.

Right now `$define` sets the static `主窗口` to `this`, cast twice to `u7a97u53e3` for no purpose. Each control follows the same three-step pattern. A local such as `编辑框1实现` is declared with the concrete `Impl` type and constructed with `主窗口` as parent. `Objects.initializeProperties` runs on that local. Then the field is assigned with an explicit cast to its declared type, for example `(u7f16u8f91u6846)`. The same thing happens for `浏览框1`, `进度条1` and `图片框2` through `图片框5`. After that, every property call (`左边`, `顶边`, `宽度`, `图像`, `可视` and so on) already goes through the field. The local is never used again.

The class extends `u7a97u53e3Impl`, and the code already treats it as a `u7a97u53e3`. So the assignment to `主窗口` should compile as a plain `主窗口 = this` if the implementation class is a subtype of `u7a97u53e3`. The casts on the controls would then be upcasts the compiler inserts anyway. I still need to confirm that each `Impl` class really extends or implements its field's type. If one doesn't, the cast is hiding a real conversion, and dropping it fails at compile time rather than at runtime, which is at least loud.

I plan to assign each new instance straight to its field and pass the field to `Objects.initializeProperties`. I considered keeping the locals and only removing the casts, but the local adds nothing: the object is the same either way, and all later configuration uses the field. Another option was to fold the creation and initialisation into a small generic helper. That would change the shape of a method that is clearly written in a fixed, repetitive pattern, and it would hide the parent argument. Straight assignment keeps every control's block uniform and easy to compare with its neighbours.

The one place where behaviour could change is overload resolution for `Objects.initializeProperties`. Its argument's static type moves from the concrete `Impl` class to the field's type. If that method takes `Object`, nothing changes. If it has overloads keyed on component types, a different one might be chosen. I need to look at its signature before making the change. Ordering is otherwise unaffected: the field is now assigned before initialisation rather than after it, still before any layout call, and the constructor still receives the same `主窗口`, now assigned from `this` without casts.

Nothing outside this method has to change. The field declarations keep their interface types. The layout arithmetic, meaning the fractions of screen width and of screen height minus `取状态栏高度`, stays exactly as it is, along with its comments. The hunks cover creation of the four picture boxes and the other three controls, so every instance of the pattern there gets the same treatment, leaving no half-converted block.

A test should pin down that behaviour is identical after `$define` runs. `主窗口` should be the instance itself. Each control field should be non-null and an instance of its `Impl` class, with properties initialised. A few computed positions should match the previous formulas, for example the picture boxes' left edges at 0.167, 0.367, 0.567 and 0.767 of screen width and their top at 0.939 of the usable height.